The smart table's scroll-state event sender calls React Native through short, unclear names: `am`, `as.c`, `d`, and `.a(...)`. These break whenever the RN dependency changes and are hard to read. The sender should use the public, descriptively named React Native API and keep dispatching the same scroll-state events.

Right now `ScrollEventSender` builds a `ScrollStateChangeEvent` from the table's scroll flags. It looks up a dispatcher through `as.c((am) view.getContext(), view.getId())` and fires the event with `.a(event)`. The other smart-table listeners and the date-time listener are being moved to the readable API in the same pass, and this file is one of several. `DateChangeListener` already imports `ThemedReactContext` and `EventDispatcher` and casts to `ThemedReactContext`. So I take `ThemedReactContext`, `UIManagerHelper.getEventDispatcherForReactTag` and `EventDispatcher.dispatchEvent` to be the matching public names.

I swap the three imports, change the helper's return type to `EventDispatcher`, and call `dispatchEvent`. I keep the cast on `view.getContext()`, now to `ThemedReactContext`. A view outside a React themed context still throws `ClassCastException`, as before. The flag computation and event construction stay the same. A test should check that a scroll-state change still reaches the dispatcher for the table's id with the same six flags. Any remaining `am`/`as`/`d` imports in files I haven't touched still need a look.